In the shop tests, one check that the comment list's progress dialog is no longer showing compares the boolean against `false` with an equality assertion. It reads awkwardly and gives a less direct failure message. The check should state its intent plainly, with the same behaviour.

The test loads comments for `tok-bob` and clicks the self button. It waits for the "No more comments." toast, then asserts that `WeShopCommentListView.getProgressDialog(v).isShowing()` equals `false` using `assertEquals`. The check itself is right. But writing `assertEquals(false, …)` for a boolean is roundabout. On failure it reports an expected/actual pair, where a plain boolean assertion just reports that the condition was wrong. JUnit's `assertFalse` states the intent directly.

I'll replace that one assertion with `assertFalse` on the same expression. That needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` import. `assertEquals` stays, since the next line still uses it to check that the adapter count is 1. Nothing about the test's behaviour changes: it still pins down that the progress dialog is dismissed once the last page of comments has loaded. Other `assertEquals(false/true, …)` calls in the file probably deserve the same treatment and still need a look, but I'm keeping this change to this one spot.